Core services are looked up inconsistently across the app. Callers use the terse CoreManager.i accessor, and we want every call site, including the popular-moment feed's first-page and next-page queries, to use the descriptive CoreManager.getCore lookup. That makes the code uniform and easier to read and search.

In the popular-moment fragment, queryFirstData and queryNextData both fetch the feed by calling getRecommendMomentsByRecommend with lastMomentId and queryTag on the IMomentCore obtained through CoreManager.i. The same short accessor appears in many other places: the moments fragment's publish click, the area selector, the new-user gift guide, the photo editor, the related-rooms fragment and the bag activity. So this is a project-wide rename of call sites, not a local fix. I switch each one to CoreManager.getCore with the same class argument and leave the arguments and surrounding logic untouched.

I am probably assuming getCore returns the same instance that i returned. I still need to check CoreManager to confirm that, and to decide whether i stays as an alias or goes away. If it goes, any remaining caller, including ones in files I haven't touched, will fail to compile, so a project-wide search for "CoreManager.i(" is the real check. Static initializers such as TYPE_ENTER_ROOM_FROM_1 also need getCore to work at class-load time. A test should confirm that both feed queries still reach the moment core with the caller's lastMomentId and queryTag.